The app saves the user's plain password after registration, login and password change, and uses it to log in again automatically. It should stop keeping the password at all. Separately, certification can be submitted without the ID photos, so it should refuse until they are uploaded.

Right now CertificationActivity, after registerStepThree succeeds, saves the token, the mobile and the password through SpHelper before opening HomeActivity. The password is kept only so that LoginActivity can re-submit it on the next start. I want the token to be what carries the session. That means LoginActivity checks for a saved mobile and token and goes straight to HomeActivity. Once that is in place, savePsd and getPsd can go from SpHelper, and the calls in this activity and in ChangePsdActivity go with them. clearSp should probably also remove a password left over from an earlier install; that still needs a look.

In the submit handler, the existing check covers only the text fields. zmzFile, fmzFile and sczFile can still be null, so the request goes out with no photos. I'll add a second guard after the "请填写完整信息" check that shows "请上传身份证照片" and returns if any of the three is null. Tests should pin down two things: no saved preference value equals the password after login, and submitting with the text filled in but no photos gives that toast.